The screen for picking goods stops its pull-to-refresh and load-more indicators through two single-letter methods whose purpose cannot be read from the call. The calls should say which indicator they finish, and store and isBack should be reachable from outside the activity.

Today `onFinished` in ActivitySelectGoods calls `select_goods_pl.c()` when `isRefresh` is set and `select_goods_pl.b()` when `isLoadMore` is set. Otherwise it dismisses the loading dialog only if `isLoading` is true. Nothing in the names tells a reader that `c` ends the refresh and `b` ends the load-more. The same pattern repeats across many screens and fragments that use PullToRefreshLayout. So the cleaner fix is to give the layout readable `finishRefresh` and `finishLoadMore` methods and switch every caller to them, rather than adding comments at each call site. The order of the branches stays as it is, and so does the case where no flag is set and nothing closes.

Separately, `store` and `isBack` lose their `private` modifier, probably because code outside the class needs to reach them. What uses them still needs a look. A test should check that a refresh ends with `finishRefresh` and a load-more ends with `finishLoadMore`.